ThreadState, ViewType and AllocTreeCollectionType extend the runtime Enum_ base class with a type parameter. This probably does not match how that base class is declared, so these classes do not build cleanly. They need to build while keeping the usual enum behaviour: lookup by name and comparison by ordinal.

Today ThreadState is declared as extending Enum_<ThreadState>. The problem is probably that Enum_ in the runtime library we build against is not generic, so the parameterised supertype is rejected. If I simply drop the type argument, the class inherits a raw Comparable contract, and it then needs a compareTo(Object) that the compiler accepts. Rather than reimplementing the ordering, I will add a compareTo(Object) that casts to Enum_ and delegates to super.compareTo. That keeps a single definition of ordering in the base class, and it stays by ordinal, not by id. This matters because ids and ordinals differ here: ALL has ordinal 0 but id 4.

Passing a non-Enum_ argument will throw ClassCastException, which matches the normal Comparable contract. How the base class handles a constant of a different enum type still needs a look. ViewType and AllocTreeCollectionType need the same treatment, and Context and Request use ThreadState through getId. A test should sort mixed ThreadState constants and check they come out in ordinal order, and check that valueOf still resolves names.